The location and country-code screens have become hard to read. There are redundant casts, such as casting null before clearing an adapter's selection, and vague names like view1, x, setmChooseIndex and setConstChars. The code should be tidied so it reads plainly, with no change in behaviour.

In LocationChooseActivity, two places clear the current selection. One is finish(), where leaving the city list swaps back to nationAdapter. The other is the boxView click, where choosing the current location resets both lists. Both clear the selection by passing null cast to Nationalitie or Nationalitie.City into setSelected. The casts only matter if setSelected has several reference-type overloads that would make a bare null ambiguous. I'm treating them as noise in the same cleanup as the redundant cast in CountryCodeAdapter.getNationality and the renames in CountryCodeActivity.

Before I drop the casts, I still need to check each adapter's setSelected overloads. If there is only one reference-typed overload, or the others take primitives, a plain null resolves to the same method and behaviour stays the same. Otherwise the call either won't compile or resolves to the most specific overload. A test should confirm two things. Backing out of the city list clears the city selection and shows borderView again. Tapping boxView when a location exists clears both the nation and city selections before refreshCheckState.